On the order submission page, the two activity checkboxes fight each other. Ticking one box unticks the other, and that untick then sends a preview with both activities off, which overwrites the one just chosen. Ticking the building activity can also make the duration box tick itself again. Separately, an address picked from the address manager always shows the "公司" label, even when it is a home address. Both problems give the user a wrong preview. Choosing one activity should leave exactly that activity applied, and a picked address should show the label it really has.

In initView, each checkbox listener handles both directions. When cbAgree is ticked, it sets the states, calls initData("false", "true", 0, 0) and then calls cbAgreeBuilding.setChecked(false). That programmatic untick fires cbAgreeBuilding's own listener, and its else branch runs. That branch resets both states, clears coupons_id and requests a preview with both activities off. So the second request wins and the activity the user chose is dropped. The cbAgreeBuilding listener has the mirror-image problem. The fix I want is narrow: the "both off" path should run only when the other box is not ticked. A real user untick still clears everything. An untick caused by ticking the other box becomes a no-op. I prefer this to a suppress flag or to detaching listeners around setChecked, because the condition sits right in the listener and the existing comment only needs a small update.

The building branch also calls initData("true", "false", 0, 0). Going by the comment about isCreate 1, the fourth argument is probably isCreate. With 0, the server-side preview probably ticks the duration box again. Passing 1 there matches the untick path and should keep the duration activity from coming back. The duration branch stays as it is.

For the address, onActivityResult reads "sex" and "label" with getIntExtra and a default of 0. The picker puts these extras from getGender() and getLabel(), and those are probably strings. A type mismatch returns the default, so label is never 1 and the page always shows "公司". I will read both with getStringExtra, change the reseatAddress signature to take String sex and String label, and compare the label with "家".equals(label), which also handles null. I still need to check how sex is used elsewhere in reseatAddress. StoreOrderPreviewActivity has the same reseatAddress and onActivityResult and needs the same change. The picker also never puts "storied", so the building line comes back null. It should add the building extra from getBuilding().

Tests should cover several cases. Ticking one box leaves it ticked, unticks the other, and the last preview request carries only that activity. Unticking a box on its own sends the both-off request. Ticking the building box does not tick the duration box again. Picking a home address shows "家", picking another label shows "公司", and the building text appears.